The maximum lengths for the creditor reference and end-to-end reference fields are written as a bare 35 in several places: the DK wizard, the DK edit screen and the shared wizard base. A future change to one limit could miss a call site, so the wizard and edit flows would stop agreeing. Each field's limit should be defined once and used everywhere.

Today the DK wizard builds both reference pages with `TransferCreditorReferenceFragment.newInstance`, passing the literal 35 as the length. The DK edit activity and `AbstractTransferWizardActivity` do the same. The comments next to those calls carry the only record of what 35 means. Nothing ties the copies together, which is the real problem. The two fields also share one number, but they are separate fields that may not always have the same limit. I'll refer to two named limits on `AbstractTransferFragment`, `MAX_LENGTH_CREDITOR_REFERENCE` and `MAX_LENGTH_END_TO_END`, instead of one shared constant. I'm defining them there, not on the fragment or in a local companion, because every activity that builds these pages can already reach that class.

The values stay 35, so behaviour doesn't change. The call sites that have to move together are the DK wizard, the DK edit activity and the abstract wizard. Other country variants probably hard-code the same number and still need a look. The comments that state "35" will go stale unless I reword them. A small test should assert that both pages receive the constants' values as their max length.